The draft doubt item is currently an empty card. Its binding exposes no views, so a draft cannot show the header (posted-on date and menu) or the text and images that other doubt cards show. Drafts should be laid out like the rest of the doubt list and reuse the same included header and metadata pieces, so that they look consistent and the shared view holder code can fill them in.

Today DraftDoubtItemBinding has no fields, and its constructor only takes the binding component, the root and the local field count. The implementation holds a private FrameLayout root with no includes and no IDs, so callers cannot reach anything inside the card. The layout will now include the doubt user and doubt metadata layouts inside a LinearLayout root. The abstract binding therefore needs public @NonNull fields, doubtHeader (DoubtUserBinding), doubtMetadata (DoubtMetadataBinding) and draftCard, passed in through the constructor. The impl builds them from the bindings array, registers the two bindings as contained bindings, and forwards invalidateAll, hasPendingBindings and executeBindings to them.

These included bindings have their own view IDs, and view holder code elsewhere (for example DoubtViewHolder and DoubtItemViewHolder) probably needs its references updated to names like doubtText, firstIcon, thirdImageText and dateSinceText. A test should inflate the draft item and check that doubtHeader, doubtMetadata and draftCard are non-null, and that binding a draft with blank text and no images hides the text view and shows the separator.